Fragments now keep their view model's lazy holder and read it through `value`, rather than using a property delegate. This file still refers to symbols it cannot resolve: a `value` accessor from the bank accounts list view model package and a pager helper. It needs to compile again without changing behaviour.

The file already imports from the Compose pager package (`s`) and from runtime snapshots, but it lacks the bank accounts list `viewModel.value` symbol and the pager symbol `j`. Other fragments have moved off `by viewModels()`. PaymentSetupFragment exposes `viewModelDelegate` as a `@JvmField` lazy, and StripeVerificationFragment exposes it as a public lazy. Both return `viewModelDelegate.value` from `viewModel`. Code here that reads those holders, or the bank accounts list view model, probably depends on that imported `value`. The name `j` is unclear, so I will confirm what it resolves to before relying on it.

I am adding the two imports instead of rewriting the callers. The callers already have the shape the new holders expect. In Kotlin a member `Lazy.value` beats an imported extension of the same name, so importing `value` should not change which property existing lazy reads resolve to. I still need to check this where the receiver type is ambiguous. The minimum test is that the module compiles. A further test should pin that repeated `viewModel` reads on these fragments return one and the same instance.